The daily-record reporting screen talks to its UI, navigation, date-picker and HTTP libraries through one-letter method names such as `a`, `b`, `c`, `d` and `i`. It is unclear what these names refer to, and they probably do not match the libraries' public methods. As a result the screen is very hard to read or review, and it may not build. It should use the libraries' real, descriptive calls, as the sibling reporting and visit-record screens are being updated to do. Its behaviour must not change: validation, the submitted form fields, the loading dialog, the result handling and the time picker.

Today this fragment does all its real work through calls whose names say nothing. The title bar is set up with `a(true)`, `c(...)` and `d(...)`, and the "上报" action overrides a method called `a`. The location page is opened through `PageOption.b`, `a(100)` and `a(this)`. Toasts go through `ToastUtils.a`, and the multipart report is built with `RxHttp.c(Url.s)` plus a chain of `.a(...)` and `.b()`. After success it calls a bare `p()`, and the picker uses `builder.a()` and `timePicker.i()`. I can't tell from the names alone which overload each of these is. That makes the screen fragile to work on, and it probably doesn't line up with what the libraries actually expose.

The sibling screens show what each call means. EventUpdateFragment, AddVisitRecordFragment and EventHandleSuggestFragment are moving to `setImmersive`, `setHeight`, `DensityUtils.dp2px`, `setLeftImageResource`, `addAction` with `performAction`, `PageOption.to`/`setRequestCode`/`open`, `ToastUtils.toast`, `RxHttp.postForm`/`get`, `RxLife.to`, `subscribe`, and the picker's `setTimeSelectChangeListener`/`setTitleText`/`build`/`show`. I'll map this fragment onto that same vocabulary, call by call, rather than wrap the unclear calls in local helpers. Helpers would only hide the problem, and the other screens would still use different names for the same things.

Two mappings need a little thought. In the request chain, the `.a("images", fileList)` call takes a list of files, so it becomes `addFiles`, while the scalar fields become `add`. The trailing `.b()` is the string conversion, so it becomes `asString`, because the success callback parses `s` with `new JSONObject(s)`. The bare `p()` after a successful report is the fragment's pop-back, so it becomes `popToBack()`. The picker is built from `f.getContext()`, where `f` is unclear. I'll use `rootView.getContext()`, matching how EventUpdateFragment gets its context, but it's worth checking that `rootView` is set by the time the time picker is first opened. The date format reference `DateUtils.a.get()` becomes `DateUtils.yyyyMMddHHmmss.get()`, and the change logger moves to `Logger.e`, as AddVisitRecordFragment does.

Behaviour has to stay exactly as it is. The address check still passes when either the picked address or the typed detail is non-empty. "site" is still their plain concatenation. Empty content and zero attachments still stop the submit with their existing messages. Request code 100 must still match `onPageResult`. The loader is still created in `doOnSubscribe`, so both callbacks can dismiss it. Only `code == 0` shows "上报成功" and navigates back, while other codes show the server's `msg` and errors show the throwable's message. The picker is still built lazily once and reused.

One call I'm not touching is `adapter.a(selectedMedia)` in `initViews`. The other screens call `setSelectList` on the same adapter type, so this one still needs a look to confirm the adapter's method name before I change it. Anything else in the file that still uses one-letter library calls also needs checking.

For verification, the main check is that the fragment builds against the libraries' real API. After that, a test or manual pass should confirm these things:
- Submitting with each required field missing shows the right toast and sends nothing.
- A valid submit posts remark, site, lng, lat, happenTime and the images as files.
- A code-0 response toasts success and pops back, and a non-zero code shows `msg`.
- Opening the time picker twice reuses one instance and writes the formatted date into `tvTime`.